The audit accessor is not safe to use from several threads at once. Two threads calling the static accessor getter at the same moment can each build their own instance. Loading an auditable's records can interleave with another thread's query on the shared statement. A failed audit insert is logged but then silently swallowed, so callers think the insert worked. Concurrent use should be reliable, and insert failures should reach the caller.

The static getInstance checks instance for null and builds and prepares the accessor on first use. It has no guard, so two threads can both see null and both construct one. In loadAuditable, the shared getAuditRecordsStatement gets its parameter set to the auditable's id and the query runs. Only after that does the synchronized(this) block begin, and it covers just the loop over the returned data. Another thread can therefore overwrite the statement parameter, or run its own query, between this thread's setInt and its read. The lock has to be taken before setInt, so that setting the parameter, executing and walking the results happen as one unit. Making getInstance synchronized is the simplest fix for the lazy initialisation; the class already has a single static instance, and the cost of locking on each call should be small.

For the insert path, the SQLException, including the one thrown when the update does not return exactly one row, is passed to Util.handleException and then dropped. The record keeps its old audit ID, and the caller cannot tell. I rethrow sqlE after handling it and update the comment to match. I still need to check that the enclosing method declares or allows SQLException, and that callers handle the newly propagated exception. A test should confirm that two concurrent getInstance calls return the same object, and that a failed insert raises an exception while the record's audit ID stays unchanged.